In the image codec list, rows go wrong after scrolling. A recycled row keeps the hidden sections of the entry it showed before. A platform codec row can lose its platform or type-name section after it was used for a fixed image format. A fixed format row can lose its extension-name section after it was used for a codec. Bitrate, frame-rate, width and height ranges can also stay hidden. Every row should show exactly the sections that belong to its current entry, however it was reused.

ImageAdapter binds two kinds of entries into the same item layout. Platform codecs fill platform, software-only and, from the first entry of codecTypeInfoList, the bitrate, frame-rate, width and height ranges. Each range row is hidden when its upper bound is zero or less. ImageCodecInfo entries fill name, type name and extension name. Some of these paths set a group's visibility to hidden, and that decides whether a section is shown. But nothing sets a group back to visible. A recycled holder therefore keeps whatever the last bind turned off. The fixed-format path, or the layout it relies on, probably leaves the platform group hidden. The codec path probably hides the extension-name group.

I could reset every group once at the top of the bind. I would rather make each branch state its own visibility: the codec path shows the platform and type-name groups, each range group is shown right beside the check that hides it, and the fixed-format path shows type name and extension name. That keeps every show next to its matching hide, so the pair cannot drift apart. The test creates one holder and binds it to position 8, then position 1, then position 8 again. After position 1 the extension-name group must be visible and the platform group not. After position 8 again it must be the other way round, which proves that visibility follows the entry and not the history of the row.